The test for the report list's date filter does not check what it should. It creates a real report on the server, sets only a start date of 1 January next year, and then only counts results: none with the filter, one after clearing it. So the end date is never exercised, the exact date and time sent to the server are never checked, a stray report is left behind, and the result depends on server data and the current year. I want the test to confirm that the start and end times picked in the filter screen reach the report-list request exactly.

Right now `reportListAsksTheServerForTheChosenDates` logs in, builds a `ReportBean` titled "Yearly check", adds it through `ReportListManager.addReportInfo` and waits for status 200. Then it opens `ReportSaixuanActivity`, picks 1 January of next year as the start, confirms, and expects `reports()` to be empty. Finally it sets the start time back to null and expects one report. That shows the server filters something, but a count says little about what went over the wire. A wrong hour or a swapped month would likely still give zero reports for a date a year ahead. The end time is never touched, and the test relies on whatever reports the logged-in user already has, so "exactly one" is fragile.

What matters is the request the app builds. So I want to catch the form fields of the call to `Report/getUserReportList` as they leave and assert on them. I could check the start and end values `ReportListManager` keeps, but that skips the formatting into the request, which is exactly where a zero-based month or a 12/24-hour mix-up would show. I'll hook into the HTTP stack instead. `HttpManager` holds a Retrofit in a field named `singleRetrofit`. I can read it with `ReflectionHelpers`, take its OkHttp client, add an interceptor that records fields only for that endpoint path, and put back a rebuilt Retrofit. The interceptor then calls `chain.proceed`, so the real call still goes through.

The body is read as a `MultipartBody`. Each part's name comes from its Content-Disposition header and its value is written to an okio `Buffer`. That cast assumes this endpoint posts multipart, which needs a check in `HttpManager`'s service definitions. If it doesn't, the test fails with a ClassCastException, which at least fails loudly. OkHttp runs interceptors on its own threads, so I'll collect into a `ConcurrentHashMap`. Calling `reports()` after confirming makes the request run, and its result no longer matters. The reflection depends on the field name `singleRetrofit`, so if it is renamed the helper breaks.

For the pickers, the old filter test already has the whole sequence: call the time action, update and confirm the `DatePickerDialog`, then update and confirm the `TimePickerDialog`, then `idle(100)`. I now need it twice more, for start and end, so I'll pull it into a helper that takes the action as a `Consumer<View>` plus year, month, day, hour and minute. The existing filter test can use it too. Months stay zero-based, so 2026, 0, 5 is 5 January and 2026, 1, 6 is 6 February. I'll note that next to the calls.

The pickers set no seconds, and the seconds come from the current clock. So the assertions check only the prefixes "2026-01-05 08:30:" and "2026-02-06 17:45:", putting the whole map in the failure message. Fixed dates also remove the dependence on the current year. The filter lives in the `ReportListManager` singleton, so I'll call `resetSetting()` after the request and before the assertions, so a failed assertion can't leak the filter into other tests. The `ReportBean` setup goes away, and so does its import if nothing else uses it. The rebuilt Retrofit stays in place after the test, but the interceptor only records, so it probably affects nothing else.

The test should pin down three things. The search start and end times chosen in the filter screen arrive as `search_start_time` and `search_end_time`. They are formatted year-month-day with a 24-hour time. And the month index is converted correctly.